The check-in (DaKa) screen can crash in two situations. One is when a POI search callback delivers no result object. The other is when a location update arrives before the map's location listener has been attached. Both should be handled quietly: the POI list simply ends up empty, and the location step goes ahead without notifying a missing listener.

In the POI search callback, the code clears `list` and then calls `poiResult.getPois()` straight away. It already guards against `getPois()` returning null, but it does not guard against `poiResult` itself being null, which can probably happen when the search fails. In the location callback, the code moves the camera and then calls `mListener.onLocationChanged(aLocation)` to show the blue dot. `mListener` is probably only set once the map activates its location source, so an early or late fix can hit it while it is null.

I keep both fixes local. For the search, a null `poiResult` should behave exactly like an empty result, so I fold it into the existing `items != null` path. Because the list is cleared first, a failed search leaves it empty rather than stale. For the location fix, I wrap only the listener call in a null check and leave the camera moves as they are. Tests should cover a null `poiResult` and a location callback with no listener attached.